In the instrument edit dialog, a volume entered as something other than a plain whole number (for example an overlong number or one with stray spaces) is not handled cleanly. It should be refused with the usual error message, leaving the dialog open and the instrument unchanged.

Right now the OK handler checks that edtVolume is non-empty and then calls Integer.valueOf on the raw text twice, requiring 0 to 127. Integer.valueOf throws NumberFormatException on text it cannot parse. A number too large for an int is one such case. Surrounding whitespace is probably another. Because nothing catches the exception, bad input escapes the click listener instead of reaching the error path. I plan to compute a boolean valid inside a try block, parse the trimmed text, and set valid to false on NumberFormatException. That way unreadable input takes the same refusal branch as out-of-range input. I'll keep the emptiness check and apply the same pattern to the probability field in EditBarstyleDialog.

Trimming means " 64 " is accepted and read as 64. Values such as 128 and -1 are still refused. Writing into oldIssuer stays after validation, so a refused input changes nothing. A test should enter an unparsable volume and an out-of-range one. It should assert that the error message appears, the dialog stays showing, and the instrument's fields are untouched.